Every findViewById call in the view holder, the drawer adapter and both activities still casts its result explicitly. That makes these lines noisy, and the build flags them as redundant. The lookups should read cleanly without casts while binding exactly the same views as before.

In ItemAdapter's ItemViewHolder constructor, each lookup (image, caption, number, card) casts the result of itemView.findViewById to ImageView, TextView or CardView. The same pattern repeats in DrawerAdapter's row setup and throughout the activity setup code. The probable cause is that findViewById is generic in recent Android platform and support library versions, so it infers the target type from the assignment and the casts add nothing. I'll drop them rather than suppress the lint warning, because removing them is the cleaner fix and it is mechanical.

The edge case is any call site without an assignment target to infer from, such as a chained call. Those would still need a cast or an explicit type argument. Every site here assigns to a typed field or a local, so inference works. One caveat: a wrong layout ID still fails with a ClassCastException, exactly as it does now, because the compiler still inserts a checked cast at each assignment. This is a pure refactor, so no behaviour changes and no new test is needed. The project should still compile, and the screens should bind the same views, with fonts still applied once per holder.